ArrayBoard stands alone today. It does not share the grid-board base that other boards use, so code written against that base cannot use it. ArrayBoard should become a grid board state too, and its cell indexing should reflect the order in which pieces were played.

Right now ArrayBoard only implements MutableBoard. It keeps an IntGrid of piece indices, with EMPTY as -1, and an IntGrid of move orders. It does not extend GridBoardState, so it has no CellIndexes. The base class only builds a fresh, zeroed CellIndexes from a Dimension, which would not match the board's move orders. So I am giving GridBoardState a second constructor that accepts a CellIndexes. CellIndexes in turn gets a constructor that wraps an existing int array as is. ArrayBoard then passes moveOrders.dimension and moveOrders.values straight through. This is a deliberate choice over the Dimension-only constructor, which would leave every index zero.

The array is shared, not copied. Any later writes to moveOrders will therefore show up in indices, which is what a mutable board wants. I should still check that IntGrid never replaces its values array, since that would break the link. Tests should pin down two things: that a cell's index equals its moveOrders entry right after construction, and that it still does after a later move.